Tapping a colour swatch in the colour list should hand the chosen colour back to whoever opened the picker. Today that only works through a dedicated colour-list adapter and its own pick-callback interface. The list's owner now passes a plain function as its listener, and colour picks must still arrive there unchanged.

Right now `onColorItemClick` casts its owner to `ColorListAdapter`, takes its `callback` field, casts that to `ColorPickCallback` and calls `onColorPicked(value)`. `ImageAdapter`'s history constructor is changing from taking `SelectionConfig` for `host` and `config` to taking `Function1`. So the colour click should cast the owner to `ImageAdapter` and call `invoke(value)` on its `host`. That needs `kotlin.jvm.functions.Function1` in place of the `ColorPickCallback` import. I prefer this to keeping `ColorPickCallback` and wrapping it. A wrapper would mean a second listener shape, whereas a Kotlin lambda passed as `host` already fits `Function1`.

There are edge cases. `value` is an int and gets boxed to an `Integer` on `invoke`. The raw `Function1` cast is unchecked. If `host` is null or is not a function, this path fails at runtime. Every place that builds an `ImageAdapter` for colours probably has to pass a lambda there, and I still need to check those callers and whether `ColorListAdapter` is used anywhere else. A test should confirm that clicking a colour item invokes `host` exactly once with the same int value.